The My Assets screen picks its category fragments and routes list data using bare numbers: 100 for "all", 101 to 105 for shop, religion, natural, restaurant and monuments, and 222 for the property detail page. The same numbers are repeated in the adapter that opens the detail page, and similar magic numbers show up on the My Collection screen and in request-code handling. Nothing ties these values together, so a typo or a renumbering would quietly send data to the wrong fragment. Every call site should refer to the categories by name, with no change in behaviour.

Today MyAssetsActivity branches on raw integers in two places. changeFragment switches on 100 through 105 to find or create the matching MyAssetsFragment by tag ("all", "shop", "religion", "natural", "restaurant", "monuments"), and on 222 to show PropertyDetailFragment. setData switches on 100 through 105 to call addData on the right cached fragment field. The start-up path calls changeFragment(100, null, "", 100) in teaching mode and mViewModel.setType(100) otherwise. setData's parameter is already annotated with @MyAssetsViewModel.AssetsType, so the category set is meant to be defined on the view model, yet the activity never uses those names.

The problem is readability and drift rather than a runtime bug. A reader has to know that 103 means "natural". The detail code 222 is spread across the activity and MyAssetsAdapter, which calls changeFragment(222, ...). If someone changes one of these numbers in one file, the compiler cannot help, and the type argument would simply fall through the switch. I want every site to use MyAssetsViewModel.ALL, SHOP, RELIGION, NATURAL, RESTAURANT, MONUMENTS and DETAIL. These probably already back the AssetsType annotation. If any of them, DETAIL most likely, is missing, it needs adding as a static final int with the old value, 222. Because Java case labels must be compile-time constants, these have to be static final primitives, not something computed.

I could introduce an enum, but that would change the signatures of changeFragment, setData, setType and MyAssetsFragment.newInstance, and break the IntDef that already exists. Named int constants keep every signature and every stored value the same, and they let the existing annotation's lint check catch stray literals at the call sites. This is a naming change only, so the values must match exactly: 100 for ALL, 101 to 105 for SHOP through MONUMENTS in that order, and 222 for DETAIL. The item view model's comment already states that attribute codes 101 to 105 correspond to SHOP through MONUMENTS, and its switch reads property attributes from server data. Those numbers must stay fixed, because they are shared with the backend.

The same pass covers the siblings. MyAssetsAdapter needs an import of MyAssetsViewModel for DETAIL. MyCollectionActivity and MyCollectionAdapter use 111 and 222 for the list and detail pages, and these belong on MyCollectionViewModel, not on the assets view model. Even though both screens use 222 for their detail page, each screen has its own namespace and they should not share a constant. The request codes 11 and 3 in MyAssetsViewModel and MyCollectionListViewModel should become named GatewayManager constants, and those need to equal whatever the startQuery methods actually send. I still need to check GatewayManager for that.

Edge cases worth confirming: the teaching-mode path passes ALL as both the type and the origin type, exactly as 100 did before. The detail case still records the origin list type so removeFragment can return to it. setData has no DETAIL case and should keep ignoring it. Any other callers of changeFragment or setType elsewhere in the project still need a look for leftover literals.

A test should pin down that each constant equals its former literal. It should also check that changeFragment with each category constant ends up with the fragment tagged as before, that setData with each constant reaches that fragment's addData, and that DETAIL opens the detail fragment and returns to the originating list.